A RecyclerView that uses the paging helper tells its page listener about a page only after a drag or fling settles on a new page. When the list first shows its content, no page is reported, so anything that depends on the listener stays blank until the user scrolls. An example is a title that names the current page. The listener should hear the first page as soon as it appears, and it should still hear each later page once.

Right now the idle branch of onScrollStateChanged is the only place that reports a page. It compares offset / length with mLastPage and notifies when they differ. That branch runs only when the scroll state changes, and the first layout never changes the scroll state. So the page shown at first is never announced. A screen that fills in something like a question-type title from onPageChange stays empty until the user moves. RecyclerView dispatches onScrolled with dx and dy of 0 after a layout that changes the items shown. That callback is the hook I need. I want it to report only when the scroll state is idle, so it does not fire partway through a user's drag.

I'll move the comparison and the notification into one shared method and call it from both places. That way the first layout and a settled scroll dedupe against the same mLastPage. Repeated zero-offset layouts then stay silent unless the page really differs. The page length can be 0 before the view is measured, so the divisor needs a floor of 1 to avoid dividing by zero. A test should open a screen that pages through its content. Without any scrolling, it should wait for the listener-driven title to fill in and check that it shows the first page's value.